Replaying a lost deal from the saved list goes wrong for any entry except the first. The deal comes back with the first entry's series number instead of its own. After it is taken out, the record that replaces it ends up with the wrong series too. The saved list can also hold one entry more than the limit. Lost deals should come back with their own series, the remaining records should stay intact, and the list should never exceed its maximum.

When a lost game is taken at some `index`, the loop that builds `series` reads bytes 1 to 8 of `data` no matter which record was picked, so it always gets the first record's series. I need an `offset = index * size` and must read `data[offset + i]`. The removal works by copying the first record into the taken slot and then writing the file from `size` onward. Right now it copies only the pack (from byte 9) into that slot. The slot keeps the taken record's series bytes, so the moved record gets the wrong series. Copying from byte 1 for `size - 1` bytes moves the series together with the pack. Byte 0 of the slot stays as it is; its meaning is unclear to me, and I'm leaving it alone. I'll also move `FileOutputStream` into try-with-resources so it closes even if the write fails.

When a new loss is written, the header and `startPack` come first, and then up to `MAX_COUNT * (9 + startPack.length)` bytes of older records. That allows `MAX_COUNT + 1` records in total, so I'll cap the older data at `MAX_COUNT - 1` records. A test should take a record at a nonzero index and check its series, the series of the record moved into that slot, and that the record count stays at or below `MAX_COUNT`.